The Team table adapter calls the database layer through one- and two-letter method names, such as `m`, `e`, `k` and `f` on the statement, `l0`, `O0` and `h` on the cursor, and `V` and `T` on the condition group. Nobody can tell from reading it what gets bound, read or compared. The sibling adapters have the same problem. I want these calls expressed through the persistence library's ordinary, descriptive API, with behaviour left exactly as it is. Then the code can be reviewed and maintained, and checked against the library's documentation.

Right now `Team_Table` does the normal adapter work. It binds seven columns on insert and update, binds the id for delete and for the update's WHERE placeholder, builds the primary-key condition on `remoteId`, answers `exists` with a count query, looks up a `Property` by quoted column name, and loads a `Team` from a `FlowCursor`. Every one of those library calls is spelled with an opaque short name. From context, `m` binds a long id, `e` binds a nullable string, `k` binds a double timestamp and `f` binds a nullable number. On the cursor, `l0` and `O0` read a long and a string with defaults, and `h` reads a double. I'm inferring those meanings from the argument types and the model getters. The code itself doesn't say so, and that is the problem.

What I plan is to replace each short name with the library's descriptive method. The statement calls become `bindLong`, `bindStringOrNull`, `bindDouble` and `bindNumberOrNull`. The cursor reads become `getLongOrDefault`, `getStringOrDefault` and `getDoubleOrDefault`. `OperatorGroup.clause()` and `and(...)` build the condition, with `remoteId.eq(...)` inside it. `SQLite.selectCountOf().from(...).where(...)` builds the existence query. `QueryBuilder.quoteIfNeeded` handles quoting, and `FlowManager.getModelAdapter` resolves the adapter in `getTypeConverter`. I'd rather map one-to-one onto the real API than add local helper wrappers or comments that explain the short names. Wrappers would just be another layer to read, and comments drift away from the code. The other adapters are getting the same renaming, so the whole model layer ends up consistent. That includes `TeamPreference_Table`, `DropdownItem_Table`, and `Role_Table` with its imports and `Property` fields.

Every mapping has to keep behaviour identical, so the risky spots are type and nullability. `internalID` is nullable, so it has to go through `bindNumberOrNull` on write, and on read through `getLongOrDefault("internalID", null)` with its explicit null default. A plain long bind or read there would turn null into zero. `createdAt` and `updatedAt` stay doubles. `activePersons` keeps its current handling. A null array is bound as SQL NULL without going through the converter, and on load the setter is skipped when the column index is -1 or the value is NULL, so a reused instance keeps its earlier array. I'm not changing that here. In `bindToUpdateStatement`, position 8 still has to receive the id for the WHERE clause. The `getTypeConverter` cast to `Team_Table` stays as it is, so any other adapter returned for the class still throws `ClassCastException`.

One thing I'm deliberately not guessing at is the terminal call in `exists`. In `Team_Table` it stays as `.f(databaseWrapper)` after the new `where(...)`, while `DropdownItem_Table` uses `hasData`. Probably they are the same operation, but that still needs a look before I rename it here too.

Other places need attention as well. Any imports in this file that point at short package or class names have to move to the real library classes, the way `Role_Table`'s imports do. The other adapters that aren't covered yet probably need the same treatment. The getProperty switch keys stay backtick-quoted, so `quoteIfNeeded` must produce exactly that form.

For testing, I'd pin down the observable contract rather than the method names. Insert and update should bind the expected values at positions `start + 1` through `start + 7`, and update should put the id again at 8. A null `internalID` should round-trip as null, not zero. A null `activePersons` should be stored as NULL, and on load it should leave an existing array untouched. A loaded `Team` should match the saved one, including its double timestamps. `exists` should be true exactly when a row with the same `remoteId` is present. `getProperty` should accept both quoted and unquoted column names and throw for unknown ones.